In ProductListFragment, the binding code types the root view and the header view as getNativeHeapFreeSize, a name that does not say what they are. Both should be typed as ConstraintLayout, as in the rest of the codebase, so the binding is readable and its casts state their intent.

Right now the fragment builds ProductViews by looking up children of root one at a time. missingId holds the current ID, so the exception names the first absent view. The header, found at 2131297931, is fetched as getNativeHeapFreeSize, and root is cast to that same type when it is passed into ProductViews. The name says nothing about what the view is. The same type is being replaced with ConstraintLayout across several bindings, LoadingButton and HostActivity among them, so this fragment should follow suit.

My plan is to import androidx.constraintlayout.widget.ConstraintLayout, use it as the type argument to findChildViewById for the header, and use it in the root cast. I will leave the lookup order, the missingId handling and the other children alone. content is still typed getStableInsets, and that is a separate question. ProductViews' constructor has to accept ConstraintLayout for root and header, so I need to check it. A test that inflates the layout and binds it should confirm that root and header come out as ConstraintLayout and that the binding does not throw ClassCastException.